On Android 5 and later, tapping a file or picture upload field in a page opened in the in-app web view does nothing, so users cannot attach images there. The upload field should open the picture picker and hand the chosen image back to the page, as it does on older devices.

The chrome client in ViewWeb only has the openFileChooser overloads. Newer WebViews never call those; they call onShowFileChooser with a ValueCallback<Uri[]>, so the page's request is dropped. There is already a chosePicForAndroid5 helper that takes that array callback. I override onShowFileChooser to hand the callback to it and return true, which tells the WebView the app now owns the callback. That callback must be answered on every path, including cancel with a null result, or the page will not open the chooser again. I still need to check that the helper does this.

The result side is also broken. onActivityResult only forwards to psu.onSelectePicBack when the request code has the 0xF0000 bits set. That mask is above 16 bits, and activity request codes are probably limited to the lower 16 bits, so the check likely never passes. I change the mask to 0xF000. I still need to confirm that the codes the picture helper uses really carry all of those bits.

A Robolectric test should open the web page, trigger the chooser, deliver an OK result with the helper's request code, and check that the page's callback receives the chosen Uri. It should also check that a cancelled result still answers the callback.